The dashboard view model exposes its state through names that are awkward and inconsistent: `dashboardStateView` and `bluetoothStateFlow`. Rename them to `dashboardState` and `uiState`, and update every screen and helper that reads them, so that the public names are clearer and the project keeps compiling.

Right now the dashboard activity keeps a `remoteConfigJob` that collects `viewModel.dashboardStateView`. On each emission it checks whether `bluetoothStateFlow.value` is `BluetoothState.Idle` and whether `remoteControl` is non-null. Inside `whenStarted`, the activity also collects `bluetoothStateFlow` to react to scanning and the other Bluetooth states. The view model is being renamed to expose `dashboardState` and `uiState`. This is a pure rename, so every call site has to switch to the new names, with no change in behaviour. I am not adding deprecated aliases, because the consumers are all inside this app.

The same swap is needed in the fragments and collectors that read these flows. These include the status tab, scheduler, energy settings and chart, usage, create-schedule and smart settings screens, plus the activity's command and navigation helpers. Other consumers probably still need a look. Collection order, the `whenStarted` lifecycle scoping and the value reads all stay the same. A test should pin down that the remote-config checks still fire only when the UI state is Idle and a remote control is present, and that the Scanning branch still reacts to `uiState`.